Every singleton element setter in our XMLBeans implementation classes calls generatedSetterHelperImpl with a bare (short) 1 as its last argument. Examples are the sound track's codec, channel layout, sample rate and dmix/drc setters. Nothing in that literal says what it means, so several classes carry comments explaining that "kind 1" overwrites or creates the single element. I want these calls to state their intent by name, using the library's own vocabulary, so readers and future maintainers don't have to decode the number. Setter behaviour must stay exactly as it is today.

Right now setCodec, setChannelLayout, setSampleRate and setDmixDrc in SoundTrackImpl each pass the element value, its QName, index 0 and a literal (short)1 to generatedSetterHelperImpl. That last short selects how the helper treats the target. Kind 1 is the singleton case: it replaces the element at index 0 or creates it if it is missing, which is how repeated calls keep only one element. The same bare literal appears across many other implementation classes, and some of them carry comments just to explain it.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this purpose. Using that constant ties the call to the library's own definition. A local constant or a helper wrapper would only repeat that meaning. The constant is probably a compile-time short equal to 1, so the behaviour does not change. I still need to confirm its value and type in the XMLBeans version we build against, because if it is not a short the call would no longer match the helper's signature. SoundTrackImpl extends DataContentTrackImpl, not XmlObjectBase directly, so I am adding an explicit import of org.apache.xmlbeans.impl.values.XmlObjectBase and qualifying the name rather than relying on inheritance. That keeps the form identical across every class I touch. I am applying the same replacement to the other setter classes, including StreamInfoBlockImpl, the TTML document impls, TrackDocumentImpl, OverviewImpl, FeatureDocumentImpl and ProfileDocumentImpl. Any other setter helper kinds in the project still need a separate look.

Since nothing should behave differently, the existing tests should be enough. A useful check is that calling one of these setters twice leaves exactly one element, and that setting a value on an empty parent creates it.